Several Robolectric activity tests repeat the same block of code to fake a picked image. Each one writes a small PNG into the cache directory and feeds it back to the picker as an OK activity result. That copy-paste clutters the tests, and any fix to it has to be made in every copy. The picture-picking step should live in one shared place, and each test should read as a single line.

Today UploadHeadActivityTest, AddSverActivityTest and UpdataInfoPicActivityTest each do the same thing with a different file name: "head.png", "serv.png" and "shop.png". They create a File under the application cache dir and open a FileOutputStream. They compress an 8×8 ARGB_8888 bitmap into it as PNG and close the stream by hand. Then they call shadowOf(picker).receiveResult with the next started-for-result intent, RESULT_OK, and a data Uri from that file. If compress throws, the stream is never closed. All three classes already extend AppTest, so that base class is the natural home for a protected static helper that takes the picker Activity and a file name.

I'll write the file with try-with-resources so the stream always closes, and declare IOException. I'll return the File because UpdataInfoPicActivityTest still uses png afterwards. The other two callers can ignore the return value. After the move, each test drops its now-unused imports: Bitmap, Uri, RuntimeEnvironment, FileOutputStream, and File and Activity where nothing else needs them. The existing assertions, such as the multipart headImgFile body check, the success toast and the grid child count of 3, should keep passing without changes, since the behaviour stays the same.